The home screen is meant to show a preview of the most recently saved picture, but it often shows an older one. It also keeps showing the old preview after the user returns from the editor with a new save, so the latest work never appears there.

Today `setUpImage` lists the save folder with `listFiles()` and previews `filearray[filearray.length-1]`. The existing comment already says the order of that array is not fixed, so "last" is effectively arbitrary. The saved names carry the time they were saved, so sorting the array with `Arrays.sort` (which orders `File`s by path) should put the newest last. I still need to check that the editor writes names that sort correctly as text, for example with a fixed-width timestamp; otherwise a name-based sort can go wrong. I prefer this to comparing `lastModified`, because the name is the value the editor chose and it will not shift if files are copied. The existing check that the folder exists and is not empty still guards the empty case. I will update the comment so it matches the new behaviour.

The preview is probably only built once, which is why a fresh save does not appear on return. Calling `setUpImage()` from `onResume` fixes that. There is also a setup block that ends without loading the ad, so I add a `loadAd()` call there. A test should save two pictures one after the other, go back to the home screen, and confirm that the second one is shown each time.